The delivery address screen is tied to an older set of helpers for endpoint URLs, preference keys, theme colours, the request queue and shared preferences. The rest of the app, including the cart, product and new profile screens, now uses a single consolidated set, so this screen drifts from them. It should use the same helpers and keys as its neighbours. The state of the chosen address should also be held next to the other address fields, so later steps can use it. The class comment should say who fills in the selected address.

Today DeliveryAddressActivity builds its URLs from ApiUrls (getAddressListUrl, getCheckPincodeUrl). It reads colours and preference key names from AppConstants, sends requests through RequestQueueSingleton, and reads and writes preferences with PreferenceHelper from the util package. Its flow is simple. It loads the saved addresses for userId and providerId, and on continue it posts the chosen pincode. If the check passes, it stores selectedAddressId and deliveryType in preferences and starts BookingSummaryActivity for result. A rejected pincode leaves the stored values untouched.

The need is consistency. CartActivity is moving to AppConfig, PreferenceKeys, RequestManager and the utils package, and the new UserProfileActivity and product screen are written against them. So this screen has to follow or it points at helpers the project is leaving. The mapping is not all one-to-one renames. The address list call becomes AppConfig.getShippingAddressUrl. The delivery type key becomes PreferenceKeys.bookingTypeKey. The toolbar colours become actionBarTextColor and actionBarBgColor, and the loader colour becomes accentColor. I'll keep the call shapes the same (getInstance(getApplicationContext()).addToRequestQueue, putString/getString with a context and key) so the behaviour of each request stays as it is.

I could leave this screen on the old helpers and wrap them. But that keeps two sources of truth for URLs and key names, and the cart change shows the project is replacing them outright. Changing the references in place is smaller and matches the other activities.

The public static fields are the hand-off point for the chosen address. Only deliveryType is assigned here, from the intent extra, and it is null when the extra is missing. The rest are set from outside, and the class comment now says AddressAdapter sets them when an address is chosen. I'll add selectedState beside addressCity so the adapter can record the address's state as well. I still need to look at the adapter to be sure it assigns selectedState and not only the older fields. These fields are static, so they outlive the activity. A stale selectedState or selectedAddressId from an earlier visit could be read if nothing is tapped this time. That is the same exposure the existing fields already have.

The key rename is the risky edge. If bookingTypeKey holds a different string than deliveryTypeKey did, then BookingSummaryActivity and anything else reading the delivery type must use the same new key, or they will read nothing. The same goes for addressIdKey, userIdKey and providerIdKey under PreferenceKeys. Their values must match what login writes and the cart reads, or userId and providerId come back empty and the address list request goes out with blank ids. The colour constants must still parse with Color.parseColor. I'll check every reader of these keys across the project together with this file.

A test should pin down several things. The address list request posts to the shipping address URL, and the pincode check posts to the check pincode URL. After a passing check, the address id is stored under the address id key and the delivery type under the booking type key, and the booking summary is started. After a failing check, neither value changes. A round trip through the booking summary should confirm it reads the delivery type from the same key this screen writes.